Clearing the notification proposal history cache currently wipes every entry, including ones just recorded. The history should only drop entries older than a month, so proposals already handled stay remembered and the notifications list and badge count stay correct across refreshes.

Today `clearCache` moves the calendar one month forward and deletes every `NotificationPropositionHistory` whose `date` is less than or equal to that cutoff. Entries are stamped by `insertToCache`, probably with the current time, so none can be later than a month from now. Each clear therefore empties the whole history. The history probably exists to remember which proposals have already become notifications or been dismissed. Wiping it likely lets a removed proposal notification come back on the next proposals fetch, or throws off the count when a new proposal is filled. The fix is to go one month back instead, with `add(Calendar.MONTH, -1)`, so clearing only prunes stale entries and the cache stays bounded. The query stays `lessThanOrEqualTo`, so an entry stamped exactly at the cutoff is still removed. Calendar month subtraction clamps the day at month ends, which is fine for a rough age limit.

The notifications test should pin this down end to end. It removes one proposal notification so three remain. Another proposal then becomes filled, and the home screen's proposals fetch runs. After opening the drawer, the badge should read "4", and the list should hold four entries, the new one containing "PARIS(75012)". A count above four would probably mean the removed notification came back. The drawer listener in the home activity that refreshes the badge on each state change is what makes the badge check possible there.